The real-exam module in a CMS page crashes when a refresh brings back fewer exam categories while a later tab is selected. Trimming the tabs selects tabs whose position is past the new category list. The view should simply end up on the remaining categories without crashing.

Right now the tab-selected listener takes it.position and indexes currentData.realExamData.examCategoryInfoList directly. It assumes the tabs always match that list one to one. That stops being true during bindData. currentData already holds the shorter list, but the tabs are still being trimmed. Removing tabs past the end selects earlier ones on the way, and their positions can lie beyond the new list, so the index lookup throws. I'll switch to getOrNull(it.position) and skip the submit when there is no category at that position. The selection that finally settles on a valid tab still submits its components. Re-ordering the tab removal would be more fragile than tolerating a position that is out of range.

Separately, the single-category case sets spanCount using coerceAtMost(3). An empty component list would give 0, which the grid layout manager probably rejects. I'll use coerceIn(1, 3) instead.

The test should bind three categories, select the third tab, then rebind with one category. It should assert one tab with position 0 selected and no crash.